The homepage web page and search-filter classes have moved into the `x` package, and the web client launcher is now split into separate entry points for fragments and activities. SignUpBenefitFragment still imports the old locations and calls the old generic start. It needs updating so it compiles and the discount rule page still opens from the fragment.

Right now SignUpBenefitFragment imports WebClientActivity and SearchFilter from com.renteto.parents.jerryschool.ui.homepage. When the rule button (cbtn_watch_rule) is clicked, it calls WebClientActivity.start(this, "优惠规则", discountPlanDetailUrl + discountId, false), passing itself as a Fragment. Those classes now live under com.renteto.parents.x.ui.homepage. The launcher no longer relies on an overloaded start; it has startFromFragment and startFromActivity, and ShopCarActivity already uses the activity variant. So I repoint both imports and switch this call site to startFromFragment. Launching through getActivity() would also work, but it would lose the fragment as the caller, so I keep it.

SearchListActivity and AppConstants keep their jerryschool imports here, so I leave those imports alone. The URL concatenation is unchanged, so a null discountId still appends the text "null", as the comment notes. Any remaining callers of the old start need a project-wide search. A check should confirm that clicking the rule button opens WebClientActivity with the title and the full URL.